Keep-alives on a Session can only be started once per instance. After they are stopped, starting them again fails because the session itself is the scheduled task. Sessions should be able to stop and restart keep-alives any number of times.

Session extends TimerTask, and the start path creates a new Timer and passes `this` to scheduleAtFixedRate. A TimerTask can be scheduled only once. Once it has been scheduled, and likewise once it has been cancelled, scheduling it again throws IllegalStateException. So a second start, even after a stop has reset _heartbeatStarted, blows up. The class comment even admits the one-start limit. Making Session stop extending TimerTask would ripple into subclasses and callers. It is simpler to wrap each start in a fresh anonymous TimerTask whose run delegates to Session.this.run(). The Timer then never sees the Session itself, and the existing run logic stays put. I also need to fix the class comment.

One thing to check is the stop path. If it calls cancel() on the Session instead of on _heartbeatTimer, it probably no longer stops anything, so I need to look at it. A test should start, stop and start again without an exception, and confirm that keep-alives resume at the interval.